ChunkBuffer still relies on the opaque `com.belvovio.editor.internal.c.a.s.internal.q3.ix` class for its byte buffer and on a ListHelper utility to turn its offsets into an int array. Its storage should use the readable in-memory stream type instead, with the offsets array built directly, and the buffer's output and offsets must stay exactly as they are today.

Today ChunkBuffer keeps its bytes in a field typed as the `q3.ix` class, whose name is unclear and says nothing about its role. It builds the offsets for the result with `ListHelper.toIntArray(offsets)`. The surrounding code is moving off these types: other files are switching to clearer model and helper types. I will type both the field and its construction as `io2.MemoryStream2`, which is plainly an in-memory stream. For the offsets I will use a stream `mapToInt(Integer::intValue).toArray()` rather than the helper. This drops one dependency, and for a list of boxed integers it gives the same values in the same order.

The edge case to keep in mind is an empty buffer. With no appends, `offsets` stays empty, `setTableIndex` gets -1, and the array should be empty, not null. I still need to check that MemoryStream2 offers every method ChunkBuffer calls on the buffer (write, length, position, toArray or similar), with the same meaning as before. A test should append a few chunks and check that the bytes, the offsets array and the table index match. It should also cover the case with no appends.